Choosing "Save Current Sprite" when no sprite is displayed fails instead of quietly doing nothing. "Save Raw Data" also leaves its output file open after writing raw.bin. Both save actions should behave cleanly: skip when there is nothing to save, and release the file afterwards.

In actionPerformed, the "Save Current Sprite" branch reads the selected Character and writes the displayed image to a PNG named after the character and sprite index. It never checks img. When nothing is on screen, img is probably null and the write probably throws before any output. I want an early return when img is null, placed before the try, so the save is skipped silently rather than wrapped in a catch. An empty save has no useful result, so silence is the right outcome.

The "Save Raw Data" branch opens a FileOutputStream on raw.bin inside a plain try and, as far as I can tell, never closes it on the error path. Moving the stream into try-with-resources closes it whether the write succeeds or throws, and the existing catch stays the same. Tests should cover both cases: saving with no image creates no PNG and raises no exception, and raw.bin is complete and no longer locked after a save.